On the after-sales application screen, the uploaded image list and the submitted image URLs get out of step once a new picture is inserted before the existing thumbnails. After that, deleting a thumbnail can drop the wrong URL, so the wrong images are submitted. Uploaded URLs should always stay aligned with the displayed thumbnails.

When an upload succeeds with a non-empty url, the callback inserts a CommentPictureBean into uploadAdapter at pendingCount, but it appends the url to the end of imagePaths. If pendingCount is not the current end of the list, the adapter row and its url sit at different indices. The delete handler removes from both lists by the same position, so it then removes a url that belongs to a different thumbnail. The comment above the call also claims the callback "only appends", which no longer matches how the adapter is fed.

The fix is to insert the url into imagePaths at pendingCount as well, so both lists change the same way, and to reword the comment to say this. I would rather keep index-based deletion than switch to a lookup by url. Adding a picture into a middle slot and then deleting the thumbnails on either side should leave imagePaths equal to the adapter's img values in the same order. An empty url should still change neither list.